In EvaluationDsFragment, the local variable that holds the order passed in under "my_order_list_model" is named mySequenceListModel. That name suggests a sequence list rather than a MyOrderListModel and misleads readers. It should carry a name that matches its type and its argument key, with no change in behaviour.

When arguments exist, the fragment reads the Serializable under "my_order_list_model" and casts it to MyOrderListModel. It then pulls orderSn from getOrderSn() and workSequenceNbr from getWorkerSequenceNbr(), and these values go into the JSONObject that is built next. The local variable is called mySequenceListModel. That is probably a leftover from a sequence-based model, and it clashes with both the cast type and the argument key. I am renaming it to myOrderListModel so it matches the type and key. I am not renaming workSequenceNbr, because that name really does describe a worker sequence number.

This is a pure local rename inside one block, so nothing outside the method is affected. The cast, the getters and the null check on getArguments() all stay as they are. The missing null check on the deserialized model also stays as it is. Since behaviour does not change, a compile and a quick check that the orderSn and workSequenceNbr values still reach the request are enough.